The category chip click listener still refers to the old categories model and view holder, so it no longer matches the media category adapter it serves. It should cast to the current media category model and holder, read its selection and identifier through their accessors, and keep ignoring taps on the already selected category.

Right now CategoryClickListener.onClick casts its captured fields to CategoryItem and MediaCategoryAdapter.CategoryViewHolder. It reads the public fields selected and id, and it gets the position from the unclearly named i() on the holder. The adapter now works with MediaCategory and its own MediaCategoryViewHolder, so these casts and field reads point at the wrong types. I think that is probably why the categories.CategoryItem import is no longer wanted.

I keep the structure as it is: same captured fields, same null checks, same guard that does nothing when the category is already selected. I only swap in MediaCategory and MediaCategoryViewHolder, use getSelected() and getUuid(), and take the position from getBindingAdapterPosition(). That gives a clear, supported adapter position in place of the opaque i(). A test should check two things. First, tapping an unselected category calls the callback with the holder's binding adapter position and the category's uuid. Second, tapping the selected one calls nothing. I still need to confirm that MediaCategory exposes getSelected and getUuid, and that the adapter builds the listener with the new holder type.